The background tasks in app.task2, such as FeatureCountTask, reach into a class named DialogUtils in app.dialog to log and wrap their exceptions. That helper is being renamed project-wide, and every task must refer to the new name so the code keeps compiling and errors are reported the same way.

Right now FeatureCountTask catches any exception from the count query and rethrows the result of DialogUtils.logAndWrap(log, "Error al ejecutar operaci\u00f3n", e, e). The helper is moving to FragmentHelpers in the same app.dialog package, with the same logAndWrap signature. So this file only needs its import and the single call site switched over. The message text, arguments and control flow stay exactly as they are. I'm choosing a plain rename over keeping DialogUtils as a forwarding alias because an alias would leave two names for one helper and invite the old one to spread.

The same edit applies to every task in app.task2, including FindFeatureCommand, LayerDeleteAllTask, FeatureDeleteTask and RefreshLayersCommand. FileListTask's Javadoc also names the helper and needs updating. A few tasks, like UpdateFeatureCommand and FeatureGeometryTask, carry a differently escaped message string. I'll leave those strings untouched so this stays a pure rename. Other callers outside the package probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that a failing count still surfaces a wrapped exception with the same message.